Game events sent through trackEvent should reach AppsFlyer as soon as the SDK is initialised, whatever the debug setting and whether or not a toast was shown first. Today the scripted run only tracks an event after a toast, and the tests only cover that order. A build with debug off, or a game that tracks an event before any toast, should record its events. The script should also be able to run with debug on or off.

In the current script, GameScript.init always passes true as the debug flag. trackEvent is only called after showToast and idle, and the test does the same: it tracks right after a toast. So the path where an event comes first, or where debug is off and no toast appears, never runs. My guess is that trackEvent depends on the static BSGameSdkCenter.context, which is only filled in somewhere on the toast or debug side, so it is null in those cases. I will set context in initHandler from UnityPlayer.currentActivity. init already runs that on the main Looper, so context is set once setup is done, not as a side effect of a later call. That is better than guarding against null inside trackEvent, which would hide the missing context and drop the event.

Because context becomes process-wide static state, forgetLastProcess has to clear it along with the ValreLia and ApiConfig instances, or the next run could see the previous activity. In the script, trackEvent moves ahead of showToast, and init reads a "debug" argument that defaults to "true" so existing runs behave as before. In the tests, the AppsFlyer check moves into the debug-off case. It should show that trackedEvents holds "level_up {level=4}", with the later duplicate key winning, while no toast text is shown.